App lock has no step that accepts a correct PIN. Once a protected app comes to the front, the PIN screen appears, but nothing lets the user back into that app. After a correct PIN, the protected app should stay usable until the user switches to some other app. When they later return to it, the PIN should be asked for again. Without this, app lock cannot be used at all. Alongside this, the shared file utilities must keep building against the renamed shape and line-format members elsewhere.

The shared utility class holds many unrelated helpers: Office shape outline building, line formats, byte-size formatting and toasts. None of them connects the PIN screen to the lock service. `LockAppService.checkForegroundApp` already does the following. It skips a front app whose package equals the static `unlockedPackage`. It also skips when our own package is in front, which is the PIN screen. When any other app comes forward, it clears `unlockedPackage` and opens `UnlockAppActivity` if that package is locked. The service therefore knows how to honour an unlock, but nothing ever sets `unlockedPackage`. That missing write is the whole gap.

I'll add a small static helper next to `showToast` that takes the `UnlockAppActivity` and copies its `lockedPackage` into `LockAppService.unlockedPackage`. The keypad logic lives in `PinKeypadListener`, which already receives the activity. It can probably call this helper once the PIN matches, then finish the screen. I considered sending an intent to the service or binding to it. However, `onBind` returns null, and the service's decision already reads a plain static field. Writing that field directly is the least machinery. Putting the write in one named helper keeps the keypad code from reaching into the service's internals.

Edge cases. If the activity was started without the package extra, `lockedPackage` is null. The helper then writes null, and the service keeps treating the app as locked. The order of events matters: the PIN screen sits in front while the user types, and that is our own package, so the service returns early and does not clear the value. When the locked app comes back to the front, it matches `unlockedPackage` and stays open. When any third app moves forward, the value is reset and the next visit locks again. The state lives only in the process, so if the process is recreated the user is simply asked again.

The rest of the work in this file is keeping it compiling against members renamed elsewhere. `CellFormat`'s stroke width field is now `column`, so every place that builds a line format must switch, along with the `setStrokeWidth` call that scales it. `GlyphSpec` now exposes its adjust values as `params`. `ShapePaths`' shared rectangle is `scratchRect`, and its builder methods have new names. The preset switch must call the renamed builders for ids 70 through 105. Each case should still reach the same outline it reached before. I'll check that mapping against `ShapePaths` rather than trust the new names, because several of them read differently from the old ones.

The doc comment on `formatByteCount` points at the old name of its sibling formatter. It needs to say `formatSize` so the reference stays accurate. The import list also needs `UnlockAppActivity` and `LockAppService` for the new helper.

A test should cover the full unlock cycle. Calling the helper with an activity whose `lockedPackage` is a given package should leave `unlockedPackage` equal to it. `checkForegroundApp` should then not reopen the PIN screen for that package, including after a brief switch to our own package. After a different app moves to the front and the locked one returns, the PIN screen should open again. For the renames, shape rendering tests should confirm two things. Stroke widths should still come from the same value. The outlines for preset ids 70 through 105 and the arc shape that uses the shared rectangle should be unchanged.